The DialogBusinessBinding class for the dialog_business layout declares itself against an interface and a lookup helper whose names are unclear and tell a reader nothing: BBBcBCB_2 and bcCBbCB_2.Bcbbcbb in the CCCccBb package. These names hide what the class is for. They also keep it apart from the standard Android view binding contract, which other code and tooling expect. I want this binding, and its sibling bindings across the app and the chat UI kit, to implement the standard view binding interface and use the standard child-view lookup. The existing bind behaviour must stay the same.

Right now DialogBusinessBinding implements BBBcBCB_2 and takes its imports from CCCccBb. Inside bind, a labelled missingId block looks up close, content, contentContainer, contentView, headerImg, positiveBtn and tvButtonTips in that order. Each lookup calls bcCBbCB_2.Bcbbcbb(rootView, id), casts the result to the field's type, and breaks out of the block on null. The id variable tracks the last id tried, so per the comment only the first missing view in that order gets named. Functionally this is just the standard view binding pattern behind unclear names.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That touches the two imports, the implements clause and each lookup call. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. I could keep the old types and add a thin wrapper, but that keeps the odd names around and adds a layer for nothing. Since the class already follows the standard shape, swapping to the real API is the smallest honest change. The getRoot override should still satisfy the interface. It probably returns the ConstraintLayout rootView with a narrower type, which ViewBinding allows, but I'll confirm it.

This is a sweep, not a single file. MessageChatUserInfoBinding, LayoutUserDetailsInfoV2Binding and MessageAdapterItemEmptyBinding need the same edit. Two of them also reference ids through R.ViewIds, which should become R.id. A Javadoc in LayoutUserDetailsInfoV2Binding names BBBcBCB_2 and needs its wording updated. I still need to check whether anything outside the databinding classes refers to BBBcBCB_2 or bcCBbCB_2. If nothing does, the CCCccBb types can go later, but I'll check rather than assume. I also need to confirm the viewbinding dependency is on the classpath for both the app module and the uikit module.

A test should inflate or bind dialog_business and assert that all seven fields are non-null and have the expected types. It should also bind a root that lacks one of these ids and check that bind throws, naming the first missing id in field order. That pins down that the lookup semantics didn't change. Compiling every affected binding is the main guard against a missed R.ViewIds or a stale import.